Goods checkout mishandles three situations. When the server refuses a checkout or a held-bill submission, for example because the member card balance is too low, the page still closes and the flow carries on as if payment succeeded. When a chosen member is removed, the items keep the member's discounted prices, so the total stays wrong. When a held bill that used a coupon is reopened, the coupon is counted twice in the bill's discount, and the total comes out too low. Each case should show the right state and the right amount to pay.

In the success callback, requests 100002 and 100003 are handled the same whatever the reply says. 100002 parses `bean.content`, builds a `BillBean` and calls `finish()`. 100003 posts an EventBus message and finishes. Neither checks `bean.success`. A refusal, such as an insufficient card balance, therefore probably closes the page and may lead on to the success screen. At the top of both branches I will check `bean.success`, toast `bean.message` and return. The user then sees the server's reason and stays on the page with the cart intact. I am placing the check per branch, not once before the branching, because I have not reviewed the other request codes there and do not want to change them here.

The member-clearing path only sets `jzBean` to null and hides the member row. Each `SPList` keeps the `EdZk` and `SalePrice` set from the member's discount, and the adapter keeps its member. When a member was set, I will reset every item to a discount of 1 and a sale price of `new BigDecimal(getPRICE())`, clear the adapter's member, call `caculateMoney()` and refresh the list. The null guard on `spBeans` covers a page with no items yet.

Reopening a held bill fills `edZs` straight from `FAVORMONEY`. The coupon appears separately in `tv_yhq` from `COUPONMONEY`, and it seems `FAVORMONEY` already contains that coupon amount, so the total subtracts it twice. I will show `FAVORMONEY` minus `COUPONMONEY` in `edZs`, using `BigDecimalUtils.safeSubTract` and `Utils.getContentZ` so that empty fields count as zero, and format the result with `getNoPointDate`. While in this file I will also fix the merge loop. It walks `spBeans` by index but reads `adapter.getData().get(i1)`. If those lists ever differ, it matches and updates the wrong item, so it should read `spBeans.get(i1)`.

Tests should pin down three things. A refused balance payment shows "会员卡余额不足" and leaves the checkout page open without reaching the success page. With a 0.5 member discount on two items, the total drops from 60 to 30 and returns to 60 when the member is deleted. A held bill with a 5 coupon reopens showing 5 for the coupon and 55 as the total.